The stage screen, along with the client key bindings and the editor test helpers, is full of bare numbers for keys and GL flags: 86, 67, 256, 257, 79, 82 and others. Some are explained by trailing comments and some are not. The same 256 means Escape in one place and the depth buffer bit in another. That makes the input handling hard to read, and easy to break when someone edits a comment but not the number. Every one of these should say what it means in the code itself, and behaviour must stay exactly as it is now.

Right now the stage screen compares GLFW key codes as raw integers. The per-frame update polls 86 for V, the hold-to-compare key, and 67 for C, the compare-against-current key. The key handler checks 256 for Escape, 259 for Backspace, 257 and 335 for the two Enter keys, 258 for Tab, 32 for Space, 70 for F (used with Ctrl), 261 for Delete, and 264 and 265 for Down and Up. The only thing telling a reader what each number means is a trailing comment such as "// Escape", and some numbers have none at all.

The case I like least is 256. In the key handler it means Escape. In drawAccentPicker and at the end of the actor preview, RenderSystem.clear(256, Minecraft.f_91002_) uses the same value as the GL depth buffer bit. Both sets of numbers come from LWJGL, so the honest fix is to use LWJGL's own names: the GLFW key constants for input and GL11.GL_DEPTH_BUFFER_BIT for the clear. Once they are named, nobody will read the clear call as having something to do with Escape. The comments that only translated a number go away, because the constant says the same thing. I keep the one on the F case ("with Ctrl"), since that carries information the name does not.

I looked at a few other ways to do this. Private static finals in the screen would work, but they duplicate names LWJGL already provides and would need to be repeated in every file that handles keys. Minecraft's InputConstants has its own key lookups, but those are keyed by translation strings and add indirection for no gain here. GLFW is already on the classpath through the game, so importing org.lwjgl.glfw.GLFW and org.lwjgl.opengl.GL11 costs nothing. The GLFW values are compile-time constants, so they still work as switch case labels.

Behaviour has to be identical, and it will be, because every constant equals the literal it replaces. That includes the Enter and keypad Enter fall-through into set(), the Down and Up fall-through into the shared step block, and Tab cycling through ROLES, SEARCH and CLIPS. The comparing and comparingCurrent logic keeps its existing conditions: compareForced, the SEARCH focus check and accentOpen all stay as they are. Only the key arguments to InputConstants.m_84830_ change.

The same cleanup belongs in the places that share these numbers. The client setup registers the open-editor mapping with 79 and the flash-record mapping with 82. Those become GLFW_KEY_O and GLFW_KEY_R, so the defaults users see in the controls screen do not change. The editor test base presses 79 to open the editor and 257 to confirm typed text. I'll switch those to the named keys too, so the tests read the way a person would describe them, and they stay in step with the mapping. There may be other screens with raw key codes that still need a look, but I'm limiting this pass to these files.

Since nothing functional changes, the tests mainly need to confirm that nothing drifted. The existing editor-driven tests should still open the editor with O and commit text with Enter. For the stage screen, a test should check a few things. Escape closes the accent picker before anything else. In search, Escape clears a non-empty query before it returns focus to ROLES. Enter or Down from search moves focus to CLIPS with the first clip selected, or no selection if the filtered list is empty. Space toggles playback. Holding V sets comparing, and holding C sets comparingCurrent only when V is not held. If the Escape, Enter, Down, Space, V or C constant were mistyped, one of those checks would catch it.